The fair value chart's shared min/max scale is wrong. The upper bound comes from midpoints and the lower bound from right-hand edges, so market and analyst bars can run past the scale. The bounds should cover every range's true low and high, using the renamed response fields.

Right now `upperBound` takes the max of `price.high`, `marketData.center` and `analystTarget.range.center`. A range whose right edge is above its center, and above the price high, therefore ends past the computed max. `lowerBound` takes the min of `price.low` and the two `right` edges, so it ignores where the ranges actually start. The mapper gives both `FairValueRange` objects the same min and max so the bars share one scale. Wrong extremes break that, and the bars overflow or leave dead space.

The response model is moving to `low`/`high`/`latest` fields and `analystTarget.valuesRange`, and the mapper now reads those. So here I take the max over the `high` fields and the min over the `low` fields. The 10% widening stays as it is. Tests should pin down that a range high above the price high sets the upper bound, for example a high of 200 giving 220. They should also check that a range low below the price low sets the lower bound, with 50 giving 45, and that a negative min moves the bound toward zero.